The list helper's public methods have parameters with generic names such as paramView, paramActivity, paramFragment, paramString, paramRequestParams and paramInt. The Javadoc on from and fromPost repeats those names, so IDE hints and generated docs tell callers nothing about what to pass. This is part of a wider cleanup across the codebase that gives parameters names describing what they hold. The helper should keep exactly the same behavior and signatures apart from the names. Its constructors, from, fromPost and setTotalPage should read clearly, and the Javadoc should match the new parameter names.

Helper_ListUtil has three constructors, taking a View, a Framework_Activity or a Framework_Fragment. Each looks up the emptyView ImageView by R.id.emptyView and then calls onInit with its argument. from and fromPost call onStart and then, only when httpHandler is null, assign it from API.getInstance().get or post with the URL, the RequestParams and apiCallBack. setTotalPage stores its int in totalPage. None of this is broken. The trouble is the parameter names, which carry no meaning, and the @param tags on from and fromPost, which echo those names, so the docs read "paramString: api地址".

I'll rename the parameters to view, activity and fragment for the constructors, url and params for from and fromPost, and total for setTotalPage. I'll update the @param tags so the names match and keep the existing Chinese descriptions. I considered going further, for example merging from and fromPost or pulling out the shared null check on httpHandler, but that would mix behavior risk into a pure naming pass. It's also out of step with the sibling changes to ActionBarItem, SoraToast, Fragment_Channel and OnExpandableListApiEvent, which only rename. For setTotalPage I'm choosing total rather than totalPage so the parameter doesn't shadow the field. Shadowing would force a this. qualifier and invite a self-assignment slip.

Java parameter names are not part of the call signature, so callers need no changes. Overrides of any abstract methods here are not affected either. Other methods in the class that still use param-style names probably deserve the same treatment later, but that is a separate pass. No behavior changes, so a test only needs to confirm that the class compiles and that existing list screens still load through both the GET and POST paths. It should also check that setTotalPage still updates totalPage.